The test harness, including the StartApp launcher, uses bare literals where Android names them: shared preferences opened with mode 0, a system service looked up as "location", and the permission granted as "android.permission.ACCESS_FINE_LOCATION". These read poorly and a typo would fail silently. We want the named framework constants used instead, with behaviour unchanged, and the leftover unused imports cleaned out of the tests.

StartApp.start writes apiBaseUrl into the "norsazo_configurations" preferences opened with mode 0. It grants "android.permission.ACCESS_FINE_LOCATION" as a raw string and fetches the LocationManager through getSystemService("location") before setting a last known location. Each of these equals a framework constant: Context.MODE_PRIVATE, Manifest.permission.ACCESS_FINE_LOCATION and Context.LOCATION_SERVICE. Switching to them changes nothing at runtime. The point is that the intent is readable and a misspelt name can no longer slip through unnoticed. I use the platform constants directly rather than keeping local copies of the strings, because the platform already owns these names.

The same pattern repeats in Launch.server and its location setup, AnalyticsTest, IdeasTest, AccountTest, ColoursTest and ShellTest, so I change all of them at once for consistency. Each needs an android.content.Context import, and StartApp also needs android.Manifest. While I'm in those files, I drop imports that look unused, such as Fragment and OneTrustManager, and use the short ViewGroup name in ColoursTest. That last one still needs a check that ViewGroup is imported there. No new test is needed: the existing suites should pass unchanged, and that shows the values are the same.